The per-transaction entries that card terminal handlers add to the daily settlement report use a generically named card transaction type, and the report's setters use names that differ from the report model's. The daily report code needs one consistent vocabulary so report entries are clearly tied to the report they feed.

In this handler, the settlement logging method creates a CardTransaction and discards it. When a constructed response is parsed, the loop over `response.getChildCount()` children builds one CardTransaction per child, with `amount` and `dcc_amount` starting at zero for each child. The other terminal handlers and response classes build the same kind of object for a DailyReport4. The type is being renamed to ReportTransactionEntry across the project, and DailyReport4's setters move to names like `setTime`, `setStoreID`, `setTerminalID`, `setReceiptNumberBegin` and `setReceiptNumberEnd`. That means every place that constructs one has to follow.

Here I only swap the type name in both spots. I keep the odd bare `new ...()` in `logSettlementReport` as it is, because changing its behaviour is outside a rename. I still need to check whether this file calls any of the renamed report setters. The same goes for other callers such as `toTransaction` and `toRecord`, and the javadoc links. Compiling, plus the existing settlement report tests showing unchanged entries and totals, is the main check.